Several local and field names across the SDK are confusing or wrong. In the region parsing, `map2` says nothing about being the nested "map" object. Elsewhere there are misspellings, numbered suffixes, and counters named after the wrong lifecycle event. Rename them so the code reads honestly, with no change in behaviour.

In LanveNoRegion's parsing, the outer `map` object comes from `data`. A second object is then pulled from its own "map" key into a local called `map2`, and `mapUrl`, `mapWidth` and `mapHeight` are read from it. Scale is read from the outer `map`. The comment already explains this nesting, but `map2` gives no hint of it. I'll rename it `innerMap` so the URL and size reads plainly come from the nested object and scale from the outer one. A rename changes no logic. If the nested object is missing, `optJSONObject` returns null and the next line would throw before and after alike; I'm not changing that here.

The same cleanup covers other files. I'll rename `JellyBeaconMRScanner` to `JellyBeanMR2Scanner` and update its references in BeaconScanner's import and factory. `mAfterScanHandler` is really a task, so it becomes `mAfterScanTask`. `correctur` becomes `correction`, `oAccuracy` becomes `otherAccuracy`, and `startRanging2`/`stopRanging2` lose their suffix. `resumedCount` actually counts started minus stopped, so it becomes `startedCount`. Existing tests should pass unchanged.